When a measurement unit's REST call to add its event to a station fails, its ID stays marked as processed. Any retry with the same measurement ID is then rejected with a DuplicateMeasurementException, so a transient failure loses the measurement for good. A failed measurement should be retryable under the same ID, while real duplicates are still rejected.

Today the service checks `processedMeasurementIds` for the unit's ID and fails with `DuplicateMeasurementException` if it is already there. Otherwise it puts the ID into the map before any REST call is made. Later, the chain that adds the measurement unit event to the station has an `onFailure().invoke(...)` that only logs the error. The ID is never taken out of the map, so a failed call blocks every retry with that ID. The comment next to the `put` even states this rejection as the current behaviour.

I want to keep recording the ID up front, because that still stops concurrent or repeated submissions while a call is in flight. On failure, though, the ID should be removed. I'll capture the ID in a local `measurementId` so the failure lambda can use it, remove it in that `onFailure` handler next to the existing log line, and rewrite the comment so it describes the new behaviour. I still need to check that `measurementId` is in scope at the point where the failure handler is built. I also need to check that the other failure paths between the `put` and this call don't leave the ID stuck in the map.

A test should send a measurement whose station call fails, then resend the same ID and expect it to be accepted. It should also confirm that resending after a successful call is still rejected as a duplicate.